On JoLinearLayout, calling setJoSolidColor and then setJoRadius brings back the fill colour from the XML attributes, so the colour just set is lost. A colour set from code should stay in place through later radius changes.

Right now setJoSolidColor parses the colour string and hands it straight to JoUtil.createRectangleDrawable. It never writes it back to joSolidColor. setJoRadius builds its drawable from the joSolidColor field together with joStrokeColor and joStrokeWidth. Because of that, the radius call rebuilds the background with the colour read from the attributes, and the colour set at runtime is dropped. The existing comment even says this. The fix is to store the parsed value in joSolidColor first and then build the background from that field, so setJoRadius keeps the colour set at runtime.

I could make setJoRadius read the colour back from the current background drawable, but keeping the field up to date is simpler and matches how the other setters work. Color.parseColor throws on a bad string before the field is assigned, so the old colour stays in that case. I should also check whether a sibling view class has the same setter pattern. A test should set a colour, then a radius, and assert the background's fill is the new colour.